The DFP ads in the search results can come up blank or get thrown away after the list is rebuilt. Presenters created on the first build are never remembered, so a later rebuild makes fresh ones for the same ad tags. If the old ad is still on screen, the fresh presenter is treated as already shown and never loads anything. Ad presenters also never reach the shared pool of publisher ad models. Each ad slot should keep one working presenter across rebuilds, and every presenter in use should be tracked in that pool.

Today each ad slot looks up `dfpPresenterCache[adTag]` and, on a miss, builds a new `SearchDfpAdPresenter`. When `currentData` is empty, it calls `loadAd()` but skips the cache. Otherwise it loads only if `match` is false and then caches the presenter. So presenters from the first build are never cached. On the next rebuild the lookup misses and a new presenter is made. If `match` is true because an ad under that tag is already on screen, that new presenter is never loaded, and the slot ends up holding an empty ad while the loaded one is dropped.

I'll keep the cache lookup in a local, `cachedDfpAdModel`. The load condition becomes `!match` or no cached presenter, so only a presenter that really was shown before skips its reload. The cache write moves out of the else branch so the first build fills it too. I'm choosing this over simply caching on the first build, because the stricter condition also covers any tag that shows up later without a cache entry.

Both places that add presenters to `newData` also need to register them in `currentPublisherAdModelsPool`. That pool is probably what drives ad lifecycle calls, though I still need to check. Cached presenters come back on every rebuild, so I'll guard the add with a `contains` check to avoid duplicates. Tests should cover three cases. The first build loads and caches every slot. A rebuild with the same tags reuses the same presenter instances and does not reload them. An uncached tag loads even when `match` is true. Each presenter should appear in the pool exactly once.